The copy-trade journey test opens the share-to-CT profile editor from the account's edit icon, then goes straight to stopping. Nothing confirms that the editor shows the shared profile's name and description. We want that checked and captured in a screenshot, so a blank or wrong editor fails the test.

At the moment LegacyCopyTradeJobsTest waits for the switch-account dialog to close and taps the editIcon of the single ItemShareToCtUserAccountBinding. It then gets the ScreenShareToCtProfileBinding from ShareToCtProfileFragment and taps emptyText right away to reach ShareToCtStopDialog. If the editor loaded no profile, or the wrong one, the test would still pass. I want to pin down what the user sees first: detailText should read "Calm Scalper" and subtitleText "Low-risk EURUSD scalping". These are presumably the values the test shares earlier in the journey, which I still need to confirm.

The fields probably fill in after the fragment binds, so I wait until detailText is non-empty before asserting, rather than reading them at once. I compare both texts together as one list so a failure shows both values. I also take a "copytrade-edit" screenshot of the decor view, as the start test does for "mt-account-card". The steps that follow stay as they are.